The check for whether a player has enough resources to buy something compares the wrong value. It reads the model's quantity when it should read the amount the player currently holds. As a result, affordability decisions for both tech and non-tech requirements can come out wrong. The check should compare the player's held amount against what the purchase requires.

In RequirementUtils.hasEnoughResources, both branches compare modelObjectInfo.getQuantity() against the required amount. For "tech" targets the required amount is passed through BuffEffect.getEffectValue with "research_cost_reduction" and then rounded. For other targets it is dependencies.quantity times amountToPurchase. The model info's current held amount is exposed as getCost(), and the store dialog now reads getModelInfo().getCost() as the current progress against dependencies.quantity. Reading getQuantity() here is therefore probably comparing against the wrong field. I only swap the accessor in both branches. The tech rounding and reduction stay as they are, and so does the multiplication on the other branch. The >= comparison also stays unchanged.

Other callers still on getQuantity(), or on the old requirement fields, need a look. A test should cover three cases at the boundary: a held amount exactly equal to the requirement passes, one below fails, and for tech the comparison uses the reduced, rounded cost.